The font settings screen cannot be built against the AndroidX fragment and ViewPager libraries the app uses. Its page adapter and page-change listener refer to types and methods that those libraries do not provide, under names whose meaning is unclear. The screen should work as intended. It has two pages, font type first and font size second, and the tab icon for the selected page is highlighted. This matters because the screen is how users pick the launcher's typeface and text size.

Right now the activity's FontPagerAdapter extends r_2 and overrides p(int), c() and d(Object). The pager listener is attached through mViewPager.c with a ViewPager.j_2 whose callbacks are a, c and b. None of these match the public AndroidX API, so neither the class nor its overrides line up with anything the library defines. I can tell what each one is meant to be from its signature and body. p(int position) returns FontTypeFragment for 0 and FontSizeFragment otherwise, so it is getItem. c() returns 2, the page count. d(Object) returns POSITION_NONE, so it is getItemPosition. In the listener, a(int, float, int) is onPageScrolled, c(int position) holds the icon-highlighting logic and is onPageSelected, and b(int state) is onPageScrollStateChanged.

For the base class I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Returning POSITION_NONE from getItemPosition asks the pager to rebuild its pages, and the state adapter handles that by destroying and re-creating fragments. PagerAnimationActivity's adapter and the launcher's PageAdapter also use it, so the pagers stay consistent. I'll keep the single-argument super(manager) constructor to avoid changing lifecycle behaviour here, even though PageAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For the listener I'll use addOnPageChangeListener rather than the deprecated setter.

The same wrong import appears in PagerAnimationActivity, so that file needs the same fix. Other pager users probably need a look as well. A test should check four things: the adapter reports two pages, position 0 yields FontTypeFragment, position 1 yields FontSizeFragment, and selecting each page leaves exactly one tab icon tinted with the selected colour.